The duration option view refers to its editor type through an import alias, `DurationEditor`, instead of its real name `DurationOptions`. This makes the code harder to search and read. It should use the real type name, matching the clip and text option views, with no change in behaviour.

`DurationOption` holds a `lateinit var durationEditor` whose declared type is `DurationEditor`. That is only a local alias for `DurationOptions` in the `classicEditor.options.duration` package. The KDoc says it must be assigned before attach, and that rule stays as it is. Anyone searching for uses of `DurationOptions` misses this field, and the alias adds a name that exists nowhere else. I drop the alias import and declare the field as `DurationOptions`. With no import left, the name has to resolve on its own, so this view probably sits in the same package. I need to confirm that, or else bring back a plain non-aliased import.

I am not renaming the property, because callers assign `durationEditor` and that would spread the change further. `DurationOption` and `DurationOptions` look alike, but they are distinct types, so there is no clash. I'm doing the same cleanup in `ClipsEditorOption` and `AddTextOption`. The `TextState` alias there is a separate matter. Runtime behaviour does not change, so a successful compile is the real check.